The view binding classes for the guest demo layout and many others resolve required child views through several different project-local ViewFinder helpers, imported from `views`, `v`, `viewbinding` and `viewutil`, with different method names. They should all use the single standard AndroidX lookup, so the bindings behave the same everywhere and stop depending on scattered ad-hoc helpers.

Right now `LCmMetaPlazaGuestDemoActivityBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to look up `tvPlaza`. It casts the result to TextView and breaks out to `missingId` if it gets null. Other bindings do the same job through other helpers: `v.ViewFinder.findView`, `viewbinding.ViewFinder.find`, `viewutil.ViewFinder.findChildViewById`. The logic is the same each time, but it is spread across packages under different names. Swapping in `androidx.viewbinding.ViewBindings.findChildViewById` keeps each call shape and the null check as they are, and it takes these helpers out of the picture. The alternative is to standardise on one of the local ViewFinders, but that would keep a home-grown dependency when the library already provides the method.

I keep the explicit `(TextView)` cast here because it still compiles. The id assignment stays as it is too, so the missing-id reporting is unchanged. Every binding that still imports a local ViewFinder needs the same edit. After that, I need to check whether those helper classes have any callers left. A test should inflate this layout both with and without `tvPlaza` and assert that the binding succeeds or names the missing id.